The scheduling board has two display problems. When there are only a few appointment statuses, the final row of the status legend never appears. When the board is opened after 17:45, it does not open on the last page of the day. The legend should always show every status, and late in the day the board should land on its final page.

When the legend is built, the last row is only attached to llLegendaStatus if `i == response.size()` and also `i > 4`. With four statuses or fewer, the last and only row is built but never added, so the legend is empty. The `i > 4` guard has no clear purpose. Dropping it means the last row is always inserted at position 0 whenever the loop reaches the final status. I still need to check that the earlier branch does not already add that same row when there are exactly a multiple of the row size, or it would be added twice.

For the current page, the late-day branch sets paginaCorrente to `timeline.size() - 1`. The last branch uses contadorPagina, which counts pages, while timeline probably holds individual slots. So that value probably points past the real last page. Using contadorPagina keeps it in the same unit, assuming it holds the last page index by the time this branch runs.

Tests should cover two things. First, a legend with two or three statuses should show all of them. Second, a clock after 17:45 should select the final valid page, not an out-of-range index.